When a playlist expansion is cancelled before it starts, the handler reports the cancellation and then keeps running the post-expansion result checks. It should stop right there, so the cancellation is reported once and nothing further runs or gets reported.

Today the cancelled branch sets `returnPlaylist` to null, sets CANCELLED_EXPANDING, and broadcasts an error for `playlist.id`. It then drops through to the result chain. That chain is kept quiet only by a leading check that `status == PlaylistStatus.CANCELLED_EXPANDING`, which has an empty body. So correctness depends on a shared `status` field not changing between the two points. It also makes the intent hard to read, because every later branch is implicitly "unless already cancelled".

I'll return straight after the early broadcastError and drop the empty status guard. The chain then starts at the `expander.isCancelled()` check, which is for cancellation during expansion and still takes priority over a built playlist. Nothing in the method after that chain will run on the early-cancel path, and that code still needs a look to make sure no cleanup is skipped.

Tests should check three cases:
- Cancelling before expansion gives exactly one error broadcast and leaves status at CANCELLED_EXPANDING.
- Cancelling during expansion still reports cancellation.
- A normal run still reaches the success handling.